When I add a text sticker and never tap a font in the grid, the text has no font recorded, even though the grid shows a first font. The shadow screen opened from the add-text page, and the finished sticker, should both use that first font, the chosen text colour and the given shadow. Also, when I edit a sticker whose background I coloured, the rebuilt background should look the same as before the edit, not just keep the colour value. Editing should still keep the text colour and shadow, and apply a newly picked font.

In AddText, fontPath starts as the empty string. Its comment says "" means the default font, and it changes only when an item in gv_fonts is clicked. So a user who types text, picks a colour and a shadow, and confirms without touching the grid gets a sticker whose font name is empty. The edit intent then carries that empty value back as "FONT". The grid shows fontList from copyFonts, so the first entry is what the user sees as the default, yet nothing records it. Any screen that gets the current font, probably including the shadow screen that previews the text, gets nothing useful.

I want to fix this where the state starts. After copyFonts fills fontList, AddText should call setFont(fontList.get(0)) when the list is not empty, and the field comment should say fontPath holds the first font until another is chosen. I could instead treat "" as "use the first font" in MainActivity and in the shadow screen. But then every consumer has to repeat that rule, and the stored sticker would still disagree with what the grid shows. The isEmpty guard keeps things as they are today if no fonts were copied. I still need to check the order in onCreate: when AddText is opened for an edit with a "FONT" extra, that extra has to win over this default, so the extra must be applied after the default is set.

The second problem is in MainActivity's edit path. Around the RoundRectShape rebuild, a fresh ShapeDrawable replaces the coloured one. If isBackgroundColored() is true, the stored drawable colour is applied again through a SRC_IN colour filter. The alpha is not applied again, so the rebuilt background may not match what showTextSickerBackgroundColor produced. I plan to call setAlpha(200) next to the colour filter and update the comment. I should confirm that 200 is the value the background spot itself uses. Otherwise I would just be trading one mismatch for another.

The test in StickerTest needs reordering so that it pins down these paths. The first add no longer clicks a font. It picks red on the colour wheel, opens the shadow screen, and simulates a result of green with dx 4, dy 3 and radius 2. Then it reopens the shadow screen and checks that the preview TextView in ShadowActivity's dialog shows red text, a green shadow and dx 4. Accepting the dialog unchanged must send back the same shadow. The returned sticker must have fontList.get(0) as its font, a green shadow and shadowY 3. This covers the "no font chosen" case directly.

Next, the background spot colours the sticker blue, and then the edit spot reopens AddText. The test checks that the intent carries red as "COLOUR" and the first font, then changes the text and picks font index 1. After the edit, the sticker should have the new text, fontList.get(1), red colour and a green shadow. Checking the shadow after an edit matters because those values travel through the intent too.

A background flag can stay true while nothing visible is drawn, so I want the test to check actual pixels. A helper renders stickerViewForText into an ARGB_8888 bitmap through a Canvas. It counts pixels whose alpha is above 150 and whose RGB equals the colour. The test records the blue count after the colour is applied and requires it to be above 1000. After the edit, it requires the count to stay above half of that. Using half as the bound allows for the longer text changing the sticker's size, while still catching a background that vanished or turned faint.